The camera-correction sheet for a report, where a user says whether a reported camera is really a speed trap, a speed camera, a traffic camera or nothing, depends on the whole main-screen view model for its selection state and correction types. It should instead be driven by a state holder that belongs to the report sheet itself, so the sheet can be used and reasoned about on its own. The sheet also needs to build against the current theming, bottom-sheet and list-item component APIs. What it shows and how it behaves should stay the same.

Right now `ReportRatingBottomSheet` takes a `MainViewModel` as `reportBottomSheetViewModel`. Every correction row compares `state.type` against `MainViewModel.ReportCorrectionType` values and calls `select` with one of them. The `AnimatedVisibility` block under the speed camera row expands only while `SPEED_CAM` is selected. So the correction enum and the selection logic live on the main screen's view model, even though only this sheet and its submit helpers use them.

I am moving that state into a dedicated `ReportBottomSheetViewModel`. It owns the `ReportCorrectionType` enum with its API string values, a `CorrectionState` of type plus sending, `select`, and the `stateFlow` confirmation flag. In this composable the change is mostly a retype: the parameter becomes the new view model, and every `MainViewModel.ReportCorrectionType` reference points at the new nested enum. The four rows, their icons and strings, and the speed-cam expansion keep their current shape. I am not trying to generalise the rows into a loop over the enum. That would change ordering guarantees and the placement of the animated block, which has to sit directly under the speed camera row, and that is out of scope here.

The surrounding components have moved on as well, so this file has to follow them. The surface colour is now read through the composition local, `ColorResources.LocalColors.current.primaryColors.surface`, instead of the static `ColorResources.colors`. `NonSwipeableBottomSheet` now takes `containerColor` in place of `color`. Its slots are `header` and `content` instead of `content` and `sheet`, so the header box goes into `header` and the column of rows goes into `content`. Getting this mapping backwards would compile but would swap the header and the body, so I need to check it. `DefaultItem` now names its trailing slot `endContent` instead of `trailingContent`, and the chevron icon moves there. The `showSending0` instance held with `remember` stays as it is.

Other places have to move in step. `CameraCorrectionSubmit` and `CameraCorrectionDelay` should take the new view model. The submit's speed-cam photo check should compare against the new enum's `value`. `ReportBottomSheetScreen` should take the new type under the same `reportBottomSheetViewModel` name. The theme composable that calls it now uses that named argument, but it passes `activity.routePlannerViewModel.value`, and I still need to look at whether that property really yields a `ReportBottomSheetViewModel`. If it does not, the call will not compile. The sheet-content composable that calls `ReportRatingBottomSheet` with the new view model, setting the screen back to details on close and launching submit then delay on send, also depends on this signature.

Edge cases are few, because the behaviour should not change. The selection starts as null, so no row is checked and the speed-cam extra stays collapsed until a choice is made. `select` sets sending to true, which is what enables the send button. Switching away from `SPEED_CAM` should collapse the extra section again. The `state` read here is probably collected from the new view model's `uiState`, and that wiring needs a look too.

A test should pin down a few things. Tapping each row makes that row, and only that row, show its check. The extra section is visible only for `SPEED_CAM`. After any selection, the view model's `uiState` reports the chosen type with sending set to true. A test of the submit helper should confirm that only the speed-cam value takes the photo path.